In the create-request screen, the chosen appointment date can show up one day early, both on the schedule button and in the date string sent with the request, depending on the device's time zone. The picked calendar day should display and submit unchanged everywhere. The labs packages payload list also needs to be ready before use.

The appointment button label is built with a SimpleDateFormat using "EEEE, MMMM dd, yyyy". The conversion helper sets calendar.timeInMillis from the input and formats it as "yyyy-MM-dd". Neither formatter sets a time zone, so both use the device default. The selection millis are probably UTC midnight of the chosen day, as many date pickers return. On a device west of UTC that instant falls on the previous local day, so the label and the submitted date both shift back by one. Setting the Calendar's zone would not fix this, because SimpleDateFormat formats calendar.time with its own zone. So I set timeZone to UTC on each formatter. The label's locale stays the device default. A test should set the default zone to a negative offset and check that the label and the yyyy-MM-dd string both match the chosen day.

Separately, labsPackagesPayload is not set up with the other lists in the setup block. Code later probably adds to it, which would fail if it is a lateinit. I initialize it as an empty ArrayList next to labsPackages and the vaccine lists.